Each file conversion for a config leaves its native conversion process open. This happens when starting it fails, when it is cancelled, and when it finishes. Over repeated conversions the native resources pile up. Every path should release the converter once it is no longer needed.

Right now `ConvertFileForConfig` creates `convertProcess` and calls `Start()`. Any nonzero result counts as failure and is posted back to the UI. Cancellation calls `cancle()` inside a try/catch that swallows exceptions. The finish callback clears `converting`, returns early if `cancelled`, and otherwise records the output path through `clipInfo.setFilePath`. None of these paths calls `Close()` on the process or drops the reference, so the native converter probably stays alive until the object is collected, if it ever is.

I'll call `Close()` and null the field at each exit point. On start failure, I close right away, before posting. On cancel, I close right after `cancle()`, still inside the existing try, so a failing close is swallowed like the cancel. On finish, I close after the `cancelled` check and before using the result. Nulling the field matters because these paths can overlap: a finish arriving after a cancel then sees null and does not close twice. I also still need to check whether the early `cancelled` return in the finish callback can leave a process open that cancel did not close. A test should check that `Close()` runs exactly once per conversion on each path.